In GpsPresenter, the two places that build the JSON request body for saveGps wrap the content argument in redundant parentheses. This adds noise without purpose and can mislead readers into expecting a cast or conversion. The code should read cleanly while sending exactly the same requests.

saveGps(jsonStr, baseView) and the later method that builds a JSONObject (adding gpsType "Baidu") both call RequestBody.create with a UTF-8 JSON MediaType. Both pass the content wrapped in an extra pair of parentheses: (jsonStr) and (jsonObject.toString()). The parentheses do nothing. They don't cast, group or change overload resolution, because the expression is already a String either way. So the requests are built and sent the same way whether the parentheses are there or not. The existing comment already says jsonStr is sent unchanged, and that stays true.

The fix is to drop the parentheses at both call sites and pass jsonStr and jsonObject.toString() directly. I'm not replacing the deprecated RequestBody.create(MediaType, String) overload with a newer form here. That would depend on the OkHttp version and belongs in a separate change. Nothing else needs to change, and since behavior stays the same, a quick check that both call sites compile and still send the same body is enough.